Code outside Kotlin, probably the Java side of the editor's new filter and cut handling, needs to read and write a segment's frame range, trims, source id, slot and fade lengths as plain fields. Today `Segment` exposes these only through generated getters and setters.

`Segment` declares `startFrame` and `endFrame` as constructor properties, plus `trimStart`, `trimEnd`, `sourceId`, `slot`, `fadeIn` and `fadeOut`, all as ordinary Kotlin `var`s. On the JVM each is a private field behind `getX`/`setX` accessors. Kotlin callers such as the new `CutFilter.copy` and `SoundTrack.getFilterValues` do not care. Non-Kotlin callers, probably Java code in the editor that I still need to check, would have to go through those accessors. What they want is direct field access, the same way `SoundTrack` and `SoundTrackLayout` already mark their own members `@JvmField`.

I'll put `@JvmField` on exactly those eight members. `repeat`, `sourceLength`, `parent`, `previous` and `next` stay as they are, since nothing asks for them yet. `@JvmField` is not allowed on open or overridden properties. The annotated ones are final even though the class is open, so that works. It does mean no subclass can ever override them, so I'll confirm no subclass such as `RampSegment` or `ResampleSegment` does. Any Java code that calls `getStartFrame()` and the like has to switch to field access. A build that compiles the Java callers, along with a test that `copy()` keeps trims and fades, pins this down.